The station notification test runs on a bare android.app.Application and builds everything itself. It constructs its own NotificationRefresher from the DI modules, creates the notification channels by hand, wires the worker through a hand-made WorkerFactory, registers the refresh receiver manually, and calls the boot receiver's onReceive directly. Because of that, it never checks that the real application creates the channels, supplies a working worker factory, or injects the manifest's receivers. The test should instead run against the application declared in the manifest, so a wiring regression there makes it fail.

Today the class is annotated with @Config(application = android.app.Application::class), so Robolectric swaps in a plain Application. The rest of the test then has to do by hand what the app does at start. setUp calls NotificationUtils.createNotificationChannel twice, once for the weather channel and once for the alert channel. A private refresher() helper builds a NotificationRefresher from AppModule, ForecastModule, NetworkModule and WorkerModule. The worker test defines an anonymous WorkerFactory that returns UpdateNotificationWorker with that refresher. The refresh step creates a NotificationServiceReceiver, sets its notificationRefresher field, registers it dynamically with an IntentFilter, and sends a package-scoped broadcast. The boot test calls BootCompletedReceiver().onReceive directly.

Each of these steps goes around the thing it should cover. If the application stopped creating a channel, or its worker factory stopped knowing UpdateNotificationWorker, or injection into the manifest receivers broke, these tests would still pass. Once the substitute Application is gone, all of that setup becomes redundant, and some of it is probably harmful. Hand-created channels would hide a missing channel, and a dynamically registered receiver would duplicate the manifest one.

So I will drop the @Config override and let Robolectric start the manifest's application, which I expect is BaseApplication. I still need to confirm that its onCreate runs cleanly under Robolectric alongside the StubServer that setUp configures. The worker factory then comes from (context as BaseApplication).workManagerConfiguration.workerFactory, which is exactly what WorkManager would use. I could have kept the custom factory and only removed the channel setup, but that still leaves the DI graph for the worker untested.

For the refresh step, I will fire the notification's own action: posted.actions.single().actionIntent.send(). The test already asserts that this action targets NotificationServiceReceiver with ACTION_REFRESH, so sending the PendingIntent goes through the receiver declared in the manifest. Whatever the application injects into that receiver gets used, with nothing registered by the test. The existing Thread.sleep(5) and the loop that idles the main looper until the `when` timestamp changes stay as they are, since the repost is still asynchronous. Using single() also pins down that the notification carries exactly one action. If a second action is ever added, the test fails loudly rather than silently firing the wrong one.

For boot, I will send ACTION_BOOT_COMPLETED as an explicit broadcast with setClass pointing at BootCompletedReceiver, then idle the main looper so delivery happens before the WorkManager query. The explicit component is needed because Robolectric may not route an implicit system broadcast to manifest receivers. It also means the receiver instance is created by the framework, so any injection it needs comes from the application. WorkManagerTestInitHelper still runs first so that the enqueue lands in the test WorkManager. I should check that BaseApplication does not already initialize WorkManager in a way that conflicts with the helper.

After this, the imports for IntentFilter, WorkerFactory, WorkerParameters, the four DI modules, NotificationRefresher, NotificationUtils, R and Config become unused, and BaseApplication becomes a new import. I will update the class doc to say the jobs run on the manifest's application, with its channels, worker factory and receivers. The assertions stay the same. Success from doWork, the posted notification and its refresh action, a changed `when` after refresh, and an ENQUEUED "update_notification_job" after boot now pin down the real wiring rather than the test's own copy of it.